The GIF view leaks the raw-resource stream every time it loads a movie, both when the animation comes from the layout attribute and when it is set from code with setMovieResource. The stream should be closed once the movie is decoded. Separately, the two-argument constructor passes a styleable index where a default-style theme attribute is expected, so themed defaults are not picked up. That should be fixed too.

Right now the attribute-reading path and setMovieResource both call Movie.decodeStream on getResources().openRawResource(...) inline and drop the InputStream without closing it. Every load leaves an open stream behind, and repeated calls to setMovieResource keep adding more. I'll put one private helper in front of both call sites. It opens the stream, decodes it and closes it in a finally block, so the stream is closed even if decoding throws. An IOException on close just gets swallowed, because the movie is already decoded and nothing useful can be done with the failure. I need to import IOException and InputStream.

The two-argument constructor passes R.styleable.CustomTheme_gifMoviewViewStyle as defStyle. That value is an index into a styleable array, not an attribute id, so the theme lookup doesn't do what it should. It should pass R.attr.gifMoviewViewStyle. The odd "Moview" spelling has to stay as it is, since it matches the attribute name. A test should check that the resource stream is closed after both the inflated load and setMovieResource, and that the movie still decodes and lays out the same as before.